The scene nodes that the car-select menu spins and swaps between are named as "checkpoints" throughout the menu and scene code. In practice they are the cars shown in the menu. A per-type size table is also called track heights, yet callers use it as a car's collision radius. These misleading names make the menu and physics code hard to follow. The names and comments should say what the things really are. Behaviour should stay exactly the same.

In the menu screen, entering car select calls Scene3D.showCheckpoint(selection). On reset, every entry in Scene3D.checkpointNodes gets the cached orientation[0]. During the car-select update those same nodes rotate by (frameTime-frameStart)%360. Outside car select, a slide starts every 200 frames and a random one of three nodes is shown with showCheckpoint(Sounds.random(3)). So these nodes are plainly the showcase cars, not race checkpoints. The comments repeating "checkpoint" add to the confusion, and the scene also has a separate checkpointGroupIds that the name clashes with.

I'll rename on the Scene3D side: checkpointNodes becomes menuCarNodes, checkpointIds becomes menuCarIds, and showCheckpoint becomes showMenuCar, with comments updated. The menu screen then only needs its references and comments switched over. I'm deliberately leaving checkpointGroupIds alone, since that one may really refer to track checkpoints. The node IDs 385, 391 and 397 and the cached orientation logic stay untouched. While I'm at it, trackHeights is only used as a radius by Ball and Settings, so it becomes carRadii and both callers are updated.

This is a pure rename with no logic change. The risk is a missed reference elsewhere. The compiler catches that, but I still need to grep for the old names. A useful check is that the menu still shows the first car at load, rotates on car select, and cycles a random car every 200 frames outside it. Collision radii should also be unchanged.